Robolectric app tests have no way to check how the app behaves when the news server can't be reached. A test should be able to take the shared test server offline for a while and then have it back, on the same address and in its seed state, for later tests.

Today the companion object in AppTest holds the NewsServer in a lazy val. It starts once on port 0 and writes its baseUrl into the SERVER_IP system property. A lazy val can't be swapped, so once a test stops the server, every later test would talk to a dead instance. I'll replace it with a private nullable `running` field. The `server` getter then starts and records a server only when none is held. The new whileServerDown helper reads the port, stops the server, runs the block, and restarts on that same port in a finally block. That way SERVER_IP stays valid even if the block throws.

Restarting on the same port avoids having to reset SERVER_IP or reload whatever client config already read it. seedVersion stays a lazy value read from the server. I assume a fresh NewsServer starts in its seed state, so that value should still match, but that needs a look. One edge case is that the port might be taken during the gap between stop and start. A test should check that a request fails inside the block and succeeds once the block returns.